In AlertDialogs, the private helper behind showLoading and showAuthenticating has a name that suggests a generic progress display. It hides that the helper keys each dialog by tag and keeps at most one per tag per activity. The helper needs a name that says this, so readers and future callers understand the dedup behaviour. Nothing callers see should change.

Right now showLoading and showAuthenticating both pass an activity, a tag ("loading" or "authenticating") and a message resource to a private showProgress. That helper returns early if the activity is finishing. It then looks up or creates the per-activity map in progressDialogs and returns if a dialog under that tag is already showing. The key behaviour is the tag lookup, not the spinner, and the name showProgress hides it. Its own doc comment already states the tag rule, after saying it shows a progress dialog.

I'll rename only the helper, to a name built around the tag, and update its two callers. The public entry points keep their names and signatures, so Java callers using @JvmStatic are unaffected. I won't restructure the map or the early returns, since the aim is naming, not behaviour. The helper is private, so references should be limited to this object, though I'll search the file to be sure. Tests should still pin down that a second showLoading on the same activity adds no dialog, that the two tags can coexist, and that a finishing activity gets nothing.